When the tracker state machine shuts down, the session starter is supposed to drop its reference to the machine, but the teardown path does not clear the field the session starter actually uses. The thread-naming helper and several state-machine and adapter members are also referenced under outdated names. Everything should use one consistent set of names so teardown releases the machine.

In the StateHandler teardown branch, StateMachine takes machine.callbackAdapter and, if it is non-null, casts adapter.delegate to SessionStarter and sets its listener to null. SessionStarter, however, stores its TrackerStateMachine in a field called worker. So this cleanup probably leaves the machine referenced, or does not even compile. On top of that, SessionStarter currently assigns its CallbackAdapter to pendingState and not callbackAdapter, so the adapter the teardown reads is probably never set. I will point the cleanup at the adapter's target and null out worker. I will also switch the constructor's thread-naming call from ThreadNames to the helper class it now lives in, leaving the thread name string alone.

This has to land together with the matching renames elsewhere: the CallbackAdapter field, SessionStarter's use of callbackAdapter, handler, startState and the message token. CallbackAdapter and the thread helper still need a look. A test should start a session, drive the machine into teardown, and check that the session starter's worker is null afterwards.